In the tree wizard, two kinds of existing node stamp components are not handled correctly. If the stamp is a component that has no value attribute for its type, such as a custom f:subview, typing a node stamp value and finishing should leave that component alone. It should not try to write a value attribute onto it. If the stamp is an ADF Faces component that is not one of the combo's choices, such as af:selectInputText, it should show as the custom entry and survive finishing unchanged. A user's hand-written stamp should never be damaged.

The table wizard's column editing has the same problem with components that have no value attribute, and should behave the same way.

Today TreePanel's commit path checks only that nodeStampComponent is non-null. It then asks TableUtils.getValueTypeAttribute for the attribute name and calls setAttributeNS or removeAttribute with it. For a component type that has no value attribute, that name is probably null, so writing a value such as "#{m.label}" onto a subview goes wrong. The preselect logic builds selItem as prefix plus local name, for example "af:selectInputText", without checking that the combo list contains it. The combo then gets a selection it cannot show, and finishing probably replaces or loses the original stamp.

The fix is to make the looked-up attribute name the guard instead of the component's presence. If the name is null, the component is kept exactly as it is. I prefer this to special-casing f:subview, because getValueTypeAttribute already knows which types have a value attribute. Column.commit uses the same pattern around currentUIComponent, so I'll change it in the same way. For preselection, I'll drop selItem back to _CUSTOM_COMPONENT when Arrays.asList(list) does not contain it. That makes "outside the two namespaces" and "not among the choices" go through the same route.

While in TreePanel, the EL builder handlers set the field to "" when getELExpression returns null. A null result means the user cancelled, and clearing their text on cancel loses work. Keeping the existing text is the right behaviour. A cleared field would also remove the attribute on commit.

The tree test should set a node stamp value on the subview tree. It should then assert that the subview still has only id="s" and no stray attribute. For that I'll add a small _describe helper that lists the local name and attributes. A fourth tree with af:selectInputText should finish with its value="#{n.a}" unchanged. The existing case with no stamp should still get no component added. In the table wizard test, I'll give the custom column a value before commit and check that its subview description is unchanged.